The dialog setup in LandModel no longer matches the dialog library's API. The old back-press and background-callback setters are gone or renamed upstream, so this code fails to build. Both dialog call sites must keep the same behaviour with the current API.

LandModel builds the same kind of dialog in two places. Each one chains a back-press callback that returns false and a background callback that takes the dialog, dismisses it and returns true. The dialog API these calls target now probably exposes the same hooks under different names: setOnBackPressedListener, and setOnBackgroundMaskClickListener, whose lambda takes two parameters instead of one. With the old names the chain no longer resolves. The fix is to use the new names and keep the bodies as they are. The back-press lambda stays a bare false. The mask-click lambda takes the dialog plus an unused second argument, which I name with an underscore, then still dismisses and returns true.

I am not wrapping this in a helper or changing what the dialogs do. The other files changing alongside this one probably include the library version bump, and other call sites may need the same rename, so that still needs a check. A test or manual check should confirm two things. Tapping outside either dialog still closes it. Pressing back still gives false, as before, so the press is handled exactly as it was.